Two test classes, the ID-photo job test and the camera job test, each carry the same block of steps to pick the first photo in the EasyPhotos album and confirm it. Keep a single shared version with the other picker helpers, so a layout change in the album only has to be fixed in one place.

Today IdPhotoJobTest.pickFirstInAlbum and a step in CameraJobTest do the same thing by hand. Each takes the next started activity with Pick.next and finds the root view under android.R.id.content. It treats that root's second child as the RecyclerView grid, waits until the grid has children, and clicks the first one. It then clicks the last child of the root's first child, which is the bar, to confirm, and waits until the album is finishing. This walks the view tree by child position and has no resource ids below android.R.id.content, so it breaks easily, and having two copies means they can drift apart.

Pick already holds next, idleUntil and a similar routine for the other selector that clicks a button and then waits on isFinishing. A static method that takes the host activity fits there. Moving the steps unchanged keeps both tests' behaviour the same. Callers should now drop their ViewGroup import, and CameraJobTest its RecyclerView import, if nothing else uses them. Pick gains a ViewGroup import.